The invite message screen recognises the invitation-accept result by the bare number 4073, as other screens do with their response codes. These magic numbers are hard to read, easy to mistype and can drift from the shared message definitions. The screen should match the named shared response identifier.

Today onMessage in InviteMsgActivity checks `4073 == inMessage.what`, and only a comment explains that this is the accept-invitation result. The same pattern of hardcoded codes repeats across the account screens (4061, 4072, 4080–4084, 4090). A shared Msg class in com.valvirex.shared probably already holds named constants for these, so the literals just duplicate that knowledge. The fix is to import Msg and compare against Msg.Business.BS_AGREE_INVITE_FREND_RESPONSE. I would not define a local constant per activity, because that keeps one copy per screen instead of a single source.

The "FREND" spelling belongs to the existing constant, so I keep it. The behaviour must not change: the constant has to equal 4073, and that is the one thing I need to confirm in Msg. The exception branch and the rest of the handler stay as they are. The same swap goes into the sibling activities alongside this one. A test should post a Message with that what value and check that the handler reacts exactly as it did with 4073.